The device loaders each build their coroutine context inline by adding `Dispatchers.IO` to itself in every `scope.async` call. I want that context built in one shared place, used by all these loaders. Then it stays consistent and can change in one spot. Loader behaviour must not change.

Today both branches of `FwVersionLoader` pass `Dispatchers.IO + Dispatchers.IO` as the context to `scope.async`. The block is a `DeviceApiCoroutine` built from either `DeviceRequestAction` or `ActionDispatcher`. Adding two contexts with the same dispatcher key keeps the right-hand element, so in effect the block runs on `Dispatchers.IO`. The same expression is repeated in `DeviceStatusLoader`, `DeviceInitCoroutine` and probably other call sites. I route every one of them through `glideLoad` from the `ui` package, which takes the two contexts and returns the combined one. The name is unclear for what it does, but it is the shared helper. I could collapse each site to a bare `Dispatchers.IO`. I keep the two-argument shape instead, so that how the context is combined is decided in one function rather than at each site.

The helper must return the same context the plus produced, so that the block still runs on the IO dispatcher. The `block` argument, the later `await()` and the result casts stay exactly as they are. A test should pin down two things. The deferred in each branch of `FwVersionLoader` (kind 0 and the else branch) runs on `Dispatchers.IO`. It also returns the same result as before. The other loaders still need a look to confirm that each one gets the same import and replacement.